The consent screen always confirms a teen's age (13 or older) with the contextual age collection's confirmation dialog, whatever flow it was started for. When it is opened for the date-of-birth flow, or to remedy an earlier age decision, the user still sees the generic contextual confirmation. That is the wrong wording and the wrong follow-up for those flows. The screen should show the confirmation dialog that matches the flow it was launched for.

Today the branch for ages of 13 or more sets the navigation's dialogState to a ConfirmationDialogState with the age. It then always shows a new ContextualAgeConfirmationDialog under the "age_confirmation" tag. Callers probably start this activity for four situations: date-of-birth versus contextual collection, each as a first answer or as a remediation. The date-of-birth and remediation dialogs already exist as AgeConfirmationDialog subclasses, and they already read the activity's consent navigation. Only the choice is missing. I'll read two boolean extras from the launching intent, "date_of_birth" and "remediation", both defaulting to false. So a plain start keeps today's contextual dialog. A small private method picks among DateOfBirthConfirmationDialog, DateOfBirthRemediationDialog, ContextualAgeConfirmationDialog and ContextualAgeRemediationConfirmationDialog, and returns the common AgeConfirmationDialog type.

I'm choosing intent extras over a field on the navigation view model. The view model survives rotation, but the flow kind belongs to the launch, and getIntent() is also restored with the activity. The tag stays "age_confirmation", so anything looking the dialog up by tag keeps working. The under-13 and finish branches don't change. The test should launch ConsentActivity with each combination of extras and pick age 15 on the spinner. It should then press next and assert the dialog found by tag has the expected class. Tapping its buttons should also act on the screen's own navigation.